Filled areas parsed from a picture's SVG have no recorded seed, meaning the square where the area's number is drawn and whose x and y name the area in saved progress. Number placement and progress lookup need a seed for every filled area, available as soon as the picture is parsed.

Right now the collector's paint callback takes each FILL-style path and groups it by colour into a ColorFillIndex. It never records where the area's number belongs. This collector is the one place where each area's id and its rect arrive together, so I'll store a seed per id in the shared AppUtils.seedInfoMap at that moment. Working it out later from the grouped areas would mean going back to the bounds. Ids normally have the form "x_y_len", so the seed comes straight from the id. Any other id falls back to a square centred in the bounds, a third of the smaller side and at least 1. With no bounds at all, the seed is zeros.

The map is static and keyed by id, so a repeated id overwrites the earlier seed. Whether the map is cleared between pictures still needs a look. The parser's callback field is now named paintCallback, so the end-of-SVG reset has to null that field. Tests should check that "x_y_len" ids round to exact ints, that other ids get the centred third-size square, and that null bounds give 0,0,0.